The settings screen has no way into the account screen, so users cannot reach the user agreement, phone binding or address list from settings. Tapping the account row in settings should open the account screen, the same way the other settings rows open their screens.

SeetingActivity routes its rows through a single Butter Knife @OnClick handler. That handler lists llphone, llpro, llopin, llhelp, llabout, llsex and llout, and each id has its own case in onViewClicked. The llaccount row is in neither the id list nor the switch, so tapping it does nothing. AccountActivity is probably reachable only by launching it directly. The settings test currently has to build AccountActivity with Robolectric for exactly that reason.

The fix is to add R.id.llaccount to the @OnClick array and give it a case that starts AccountActivity. Using the existing handler keeps every row in one place and avoids a separate click listener. The llout case still needs its break so it does not fall through into the new one. The test should press llaccount on the settings screen and check that the next started activity is AccountActivity. Then it can walk that screen's rows to WebviewActivity, BingActivity and AddrlistActivity.